The goods web screen (the picture-and-text detail and real-photo views of an item) is out of step with the rest of the app. The application class now lives in the app's root package under a new spelling, and the shared buy screen this activity extends has renamed its item id, its picture view and its image set-up step. This screen still uses the old names, so it no longer builds. It should work as before: load the right page for the item, and let the user favourite or unfavourite it, with the no-network message when offline.

Right now the activity builds two web addresses from goodsId, one for the text detail page and one for the real-picture page, and picks one based on the isText extra. In initViews it binds goodsImageView to the goods_pic_imageview view and calls loadGoodsImage. In onClick, the collect button casts getApplication() to LiZiApplication from the base package to check isNetworkAvailable, then posts goodsId as the "itemId" parameter to either the remove-favourite or add-favourite URL, depending on favorited. Other activities in this same rename already use LiziApplication from com.lorvalin.app, so the old import here is stale. The inherited members this screen touches probably went through the same rename in BuyActivity, which leaves this subclass referring to things that no longer exist.

I plan to follow the new names rather than add compatibility aliases in the base class. Aliases would keep two names for the same field and make the broader rename incomplete. So the import points at com.lorvalin.app.LiziApplication and the cast in onClick uses it. Both URLs and both favourite requests read itemId. initViews assigns the picture view to cartIcon and calls initCartAnim. The view id, the request parameter key, and the URL shapes stay as they are, so the server sees the same requests. I still need to confirm in BuyActivity that initCartAnim covers what loadGoodsImage did for this view. I also need to check that itemId is filled from the intent before onCreate builds the URL, since this screen never sets it itself.

A test should check three things. The text and real-picture modes each load their page with the correct id. Toggling the collect button posts the same id under "itemId" to the correct endpoint for each favorited state. With no network, the no_available_network toast appears and no request is sent.